The pupil animation in `PetGameActivity.startAnimate` takes the food's coordinates through parameters named `eye_x` and `nose_x`. Those names don't say what they hold: `eye_x` is really the food's y and `nose_x` is its x. Anyone reading or calling the method can easily swap them. The food coordinates should have names that match their meaning, with the behaviour left exactly as it is.

Right now `startAnimate` takes `eye_x` and `nose_x` first. It uses `nose_x` against the horizontal centre of `eyes.rootView` to get `dx`, and `eye_x` against the vertical centre to get `dy`. Each result is divided by 8 and clamped to `maxShift`. So `eye_x` is a vertical screen coordinate despite the "x" in its name. The KDoc even has to explain that `nose_x` is the food's x and `eye_x` is its y. The names look like leftovers that never matched what the method does. The cleanest fix is to rename the two parameters to `foodY` and `foodX` and update the KDoc. Reordering the parameters would also work, but keeping them in the same positions leaves any positional caller untouched. The `right_black_*` and `left_black_*` parameters also read as swapped, since they feed the opposite pupil views. The KDoc already documents that, so I'll leave them alone to keep this change narrow.

Renaming parameters in Kotlin breaks named-argument call sites. `EyesStartCallback` passes `eye_x = y` and `nose_x = x`, so it needs the new names, and its doc comment should change to match. Other callers still need a search. The computed `dx` and `dy` stay the same, so no test should see a difference. A useful check is that a food point to the right of and below the eyes' centre moves the pupils right and down, capped at `maxShift`.